Album list callbacks take the server result and data as a plain ApiResult and Object, then cast them by hand before showing posts. A mismatched result type only fails at runtime. The success handler should receive the list result and list of PostModel directly, checked at compile time.

Today AlbumListCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object), casts the arguments to ApiListResult and List<PostModel>, and hands them to showPosts. showPosts sets the list helper's current position from the result count, then loads the posts. The casts are unchecked, so a wrong result type surfaces as a ClassCastException deep in a callback.

I could keep a typed helper behind a casting bridge in each class. Instead I want ApiModelResultCallback to carry the result and data types, so the class declares them once and onApiSuccess takes them directly. The bridge and showPosts then go away, and the body of showPosts becomes onApiSuccess. That needs the base class made generic. It also means converting the sibling callbacks the same way: PostListCallback, HomeworkListCallback, NoticeListCallback, UserAlbumCallback, NewsListCallback, BookListCallback, BookListRefreshCallback and ClassListCallback. I still need to check for any outside callers of showPosts. The onError and failure paths should stay as they are and still end the refresh.

A test should pin down three things. On success, setCurrentPosition gets the result's count before the posts load. The typed data reaches the list. Both failure paths still call endRefresh.